The grid spacing decoration computes its negative outsets in a roundabout way. Where an item should stretch across the neighbouring column, the right or left outset is written as zero minus halfWidth, followed by an integer conversion. This happens in five places. It reads as if halfWidth were fractional and draws redundant-call warnings, which makes the spacing maths harder to follow. I'd like these expressions to state plainly that the outset is the negative half width. The resulting offsets and item heights must stay exactly the same.

In getItemOffsets, the branches where targetHeight is below totalHeight (two thirds of the parent height) set either outRect.right or outRect.left to (0 - halfWidth).toInt() and then set the item's layout height to targetHeight. The negative outset lets the item extend across the other column. Elsewhere, halfWidth is mixed with aspectRatio, and those expressions genuinely need toInt() because the division produces a floating value. The outset expressions have no such mixing. They subtract an integer from zero and convert an integer to an integer, so both the subtraction from zero and the conversion are noise.

I plan to write each of the five sites as a plain unary negation of halfWidth. That only type-checks if halfWidth is already an Int, because Rect's fields are Int. I should confirm where halfWidth is declared before relying on it. If halfWidth were a Float, the existing toInt() would be doing real truncation, and I would need to keep it or move the conversion into the declaration. I am not introducing a helper or a shared constant. Each site sits in a different branch, some touching the left edge and some the right, and a plain negation is already as clear as a named value would be. I am leaving the toInt() calls on the aspect-ratio divisions alone, since those are real float-to-int conversions.

Behaviour should be identical. Negating an Int gives the same value as subtracting it from zero, including for zero, and overflow is irrelevant for pixel widths. A test should lay out items in both the left and right column positions with aspect ratios on each side of the totalHeight threshold. It should assert that the outsets equal minus halfWidth and that the layout heights are unchanged.